The dialog for adding items to an inventory movement has two problems. When items are entered from it, the quantity column of each new row in the destination table gets a copy of the price, so every pre-entry or withdrawal ends up with wrong quantities. Also, the "FECHA RETIRO INVENTARIO" label and its date field sit far below the bottom of the window, so the date can never be seen. Quantities should reach the destination table exactly as typed. The withdrawal date should be visible inside the dialog. The dialog's standalone launcher should also open without failing.

When INGRESAR ITEMS is pressed, the handler builds `filaNueva` for each row of `tableAgrega` and adds it to `modElementosExistentes`. Slots 0 through 3 come from the matching columns. Slot 4, though, is read from column 3 a second time. The destination model's fifth column is the quantity, after Id Item, Nombre, Unidad Medida and Precio, so it receives the price. That is a plain copy-paste index error, and the fix is to read column 4. I am not changing the copy loop or its casts. Reading by column name or building the row from the source model would be a larger rewrite than one wrong index justifies.

The layout problem is geometry. The dialog is 800x370, yet `lblFechaRetiroInventario` is placed at y 505 and `txtFechaInventario` at y 502. Both are far outside the content pane, so they are never painted. I can either move them into the existing space or grow the window. The content above probably reaches close to the current bottom, so I am doing both. I move the label and field up to y 338 and 335, and I raise the height to 410 so they fit below the rest. The height appears in two `setBounds` calls: the initial one and the centering one. Both must change. The centering comment works an example on a 1920x1080 screen, and it has to be updated to match the new height: y = 540 - 205 = 335.

The `main` launcher passes `null` as the table. Since the constructor probably pulls a model from that table, the launcher would fail straight away. Passing `new JTable()` is enough for opening the dialog by hand. I am not adding a null guard inside the constructor, because real callers always pass a table.

A test should open the dialog with a destination table that has the five columns. It should put a distinct quantity such as "7" in column 4 of the first row of `tableAgrega`, press INGRESAR ITEMS, and then check two things: the destination has one row, and its column 4 holds "7", not the price. That pins the index fix without depending on pixel positions.